When a Perforce step logs in before doing its work, the logout only happens if everything in between succeeds. If getting the client info fails, for example because the command errors or returns an unusable workspace path, the step exits without logging out. The login ticket stays active on the agent and the Perforce server. The same gap exists in the create- and delete-clientspec steps. The step should always log out after a successful login, whether the step's own work succeeds or fails, so failed jobs don't leave sessions behind.

Right now the get-client-info step logs in when isLoggingIn is set and keeps the ticketFile path that login returns. It then builds and runs PerforceGetClientInfoCommand. It turns the returned workspace path into a Path for WorkDirPath, and it stores "depot-paths" and "timezone-difference" in the executor's session. Only after all of that does it build and run the logout command. Any exception along the way skips the logout. That could come from the executor, from PathBuilder.buildPath on a bad path string, or from a null workspace path.

The fix is to wrap everything after login in try/finally and move the conditional logout into the finally block. Login itself stays outside the try. If login throws, there is no ticket and nothing to log out from, and ticketFile would be unset anyway. I could instead catch the exception, log out, and rethrow, but that duplicates the logout code and misses Errors. The finally form is simpler and keeps the original exception propagating. The session keys and the Double boxing stay the same. The later steps probably still cast those values, so the types must not change.

One edge case: if the body fails and the logout in finally also throws, the logout exception replaces the original one. I accept that for now, since the logout failing is itself worth reporting. The same restructuring goes into the create-clientspec and delete-clientspec steps so all three behave the same way. In create-clientspec, the comment about logout ordering needs updating to say that logout runs whether or not creation succeeded.

A test should make the get-client-info execution throw with isLoggingIn true. It should check that the logout command still executes and that the original exception reaches the caller. It should also confirm that no logout runs when isLoggingIn is false.